The PYML-with-large-image feed unit cannot be built the way its sibling feed units are. Its constructor reads its state through a set of numbered accessor calls on a builder that this class never defines, and two of its delegating getters call item view model methods whose single-letter names say nothing about what they return. I want a plain, readable builder for this unit, matching the other feed units, and a constructor and getters that say what they read. That lets callers create these units and keeps the model code reviewable.

Right now the constructor copies ten values out of the builder by calling static methods named _access$000 through _access$900 on PYMLWithLargeImageFeedUnit.Builder. It is unclear where those methods would come from, and nothing in this class declares a Builder type for them to live on. The names also hide which field is which: I can only tell from the assignment targets that _access$400 is the sponsored impressions bitmask and _access$700 the story visibility. The same opacity shows up in getSponsoredImpression and getTrackingCodes, which forward to m() and f() on SuggestedPageUnitItemViewModel.

The fix I want is a nested public static Builder extending Message.Builder<PYMLWithLargeImageFeedUnit>, with one public field per value the constructor needs and a build() that calls the constructor. The constructor then reads builder.cacheId, builder.fetchTimeMs and so on directly. Nesting it matters because the constructor already refers to the type as PYMLWithLargeImageFeedUnit.Builder. Public fields follow the pattern the sibling builders use, such as the PlaceStarSurveyFeedUnit and MobileZeroUpsellFeedUnit builders, and the Wire Message.Builder convention. RecommendedApplicationsFeedUnitBuilder uses private fields with getters, but that style needs setters or a constructor to be usable, and it fits a Message-based model less well. With direct field reads there is no need for accessor methods.

Some behaviour has to stay as it is. The constructor still sets mVisibleItemIndex to 0 and never takes it from the builder, so the builder gets no visibleItemIndex field, unlike the PlaceStarSurveyFeedUnit one. itemViewModels is still set to null, so the builder carries no view models either. Field names on the builder drop the m prefix: sponsoredImpressionsLoggedBitmask, storyVisibility, visibleHeight and lastNegativeFeedbackAction map onto the m-prefixed members.

One subtlety is fetchTimeMs. The constructor first sets it to -1L and then overwrites it from the builder. A builder field of type long starts at 0, so a caller who never sets fetchTimeMs gets 0, not -1. The two ints and the object fields likewise default to 0 and null. I am keeping the constructor's semantics and not inventing defaults in the builder. Callers that rely on -1 meaning "unknown" probably need a look.

For the getters, I am replacing m() and f() with getSponsoredImpression() and getTrackingCodes() on SuggestedPageUnitItemViewModel. That only works if the view model exposes those names, so that class still needs a look and probably a matching rename, as PlaceStarSurveyFeedUnitItemViewModel is getting for its hideable token, tracking codes and negative feedback connection. The null guards on the current visible item stay as they are.

A test should build a unit through the new Builder with every field set and check that each getter returns what went in. It should also check that the visible item index is 0 no matter what, and that fetchTimeMs comes back as 0 when it is left unset. Another case should confirm that getSponsoredImpression and getTrackingCodes return null when there is no current visible item and otherwise delegate to the view model. A parcel round trip would also confirm that the bitmask and the last negative feedback action survive serialization.